Across the app's activities, calls to ToastUtils.showToast pass a bare 0 as the duration argument, for example in the product-analysis screen when a feature isn't open yet, when no start date has been chosen, or when a network request fails. A reader can't tell what 0 means without looking up Android's constants. The calls should state their intent by using the platform's named short-duration toast value. Toasts should look and behave exactly as they do today, and the code should be easier to read and maintain.

Every toast in this activity goes through ToastUtils.showToast with the activity, a message, and the literal 0 as the third argument. That happens in the click handler on tv_zhonglei ("随后会开通,敬请期待"), in the guard that stops an end-date range when tv_kaishitime still shows "请选择开始时间", in the paging error handler that steps pageIndex back before showing the message, and in the OkHttp onError callback ("网络请求错误"). The 0 is meant as Android's short toast length, but nothing in the call says so. It reads like a magic number, and someone could easily "fix" it to another value without knowing what it controls.

I'll replace each 0 with Toast.LENGTH_SHORT. That requires importing android.widget.Toast here, and I'll do the same in the other activities that follow the same pattern, such as Xzkh, Xiaoliangfenxi, Xiaoshoutuihuanhuo, Xiugainame, RemarkDetailActivity and AccountingActivity. Another option would be to give ToastUtils an overload that defaults the duration. But callers already pass a duration explicitly, and using the framework constant keeps the helper's signature unchanged, so the edit stays mechanical and local. I'm assuming the helper's third parameter is an int that it passes on to Toast.makeText. That still needs a quick look. If it interprets the value differently, the constant would still be 0, but the semantics would be worth confirming.

Behavior should not change: LENGTH_SHORT is the value 0, so toast durations stay the same. The conditional logic around these calls, such as the pageIndex decrement, the placeholder-text check, and hiding the loading view, is not touched. Any test would only need to confirm that each path still shows its message with the short duration. In practice, confirming that everything compiles after adding the imports is the main check, and I should search for any remaining literal-0 calls to ToastUtils.showToast in other files.